The BassMidiPlayer initialization method is called `init2`, an unclear name that does not match the `init()` wording already used in its own error message. Callers should start the MIDI engine through a plain, conventional `init` method so the API reads clearly.

BassMidiPlayer exposes `init2(ErrorListener)`. It runs once: it calls `BASS.BASS_Init(-1, 44100, 0)`, reports a font-load failure through `listener.onError(UNKNOWN, " init() code" + errorCode)`, and sets `initialized` only on success. The name's "2" suffix is unclear and suggests a second variant. The error text already calls it `init()`. I rename the method to `init` and keep the body exactly as it is, so the run-once guard and the failure behaviour stay the same.

I also need to update the comments that mention `init2`. One is in the init body and one is in `release()`, which explains that resetting `initialized` lets a later init restart the engine. The caller in SoundfontPlayer's `onStart` has to switch to `init(this)`. Other call sites probably exist and still need a search. A test should confirm that `init` initializes only once and that it works again after `release()`.